The hashCode in WebCommandDispatchState is hard to read. Its locals have meaningless names like str, str2 and i, and there is an extra temporary for activeCount. The method should read clearly, with meaningful local names, and compute exactly the same hash values as it does now.

Right now hashCode starts from generation and folds in sequence through HashCombiner.addLong. It copies activeCount into a local i before passing it to IntHashCombiner.addInt, then folds in lastCompletedSequence and lastFailedSequence. It adds lastFailureMessage's hash, or 0 when null, multiplies by 31, and adds latestRequestedNativeLayout's hash, or 0 when null. The names str, str2 and i say nothing about what they hold. The other interfaces and helpers being renamed alongside this have the same problem.

I'll pass this.activeCount straight into addInt. I'll rename the two string locals to failureMessage and nativeLayout. I could drop those locals too and read the fields inline, but keeping them makes the null check and the hashCode call read the same field once, so I'll keep them. The order of operations, the multiplier and the null handling must not change. A test should pin exact hash values for instances with both strings null, both set and one set, so that equals and hashCode stay consistent.